The organization info screen no longer compiles against the current shared interfaces and layout binding. The single-action listener interface renamed its callback, and the layout's video WebView and scroll container now carry different binding field names. The fragment must be brought in line so the album, member and event buttons and the banner video player keep working as before.

OrganizationInfoFragment wires three anonymous SingleActionListener instances into the binding: setCallback, setAddHandler and setEditHandler. Each overrides onAction to read the bound Organization and schedule albums, members or events, passing 0L when the organization is null. Since the interface now declares onTap instead, those @Override annotations no longer match. I rename each override to onTap and leave the bodies untouched, including the null fallback. Other implementers of SingleActionListener elsewhere in the project probably need the same rename, and the layout's data-binding click expressions should be checked so they call onTap.

The banner video block takes the first banner's URL, fetches the WebView and NestedScrollView from the binding, and hands them to WebViewVideoPlayer.loadVideo$default. The binding fields were videoWebView and organizationInfoScroll. Their layout ids evidently changed, so the generated names become mWebView and mScrollView. Renaming the references beats adding aliases or findViewById lookups, because the binding is the single source of truth. A test should tap each of the three handlers, once with an organization and once with none, and assert the right schedule call with the expected id or 0L. It should also check that a banner video still loads into the WebView.